The icon state drawable helper is reached through an `IconStateDrawables` wrapper that has more than one entry point and inconsistent parameter names across callers. Every screen building toolbar or menu icons should use one shared function with one set of parameter names. Icons should look exactly as they do now.

Right now `MemberBindCardFragment` builds its question-mark menu icon by calling `IconStateDrawables.createStateIconDrawable` with positional arguments: context, the `ico_question_answer` glyph, then `null` and further values. Other screens call the same wrapper in different ways. `SearchPageFragment` uses a separate `create` with an `iconColor` argument. `CouponTransferFragment` passes named `normalDrawableResId` and `pressedColor`. Having two ways into the same drawing code, with differing names, makes call sites hard to read and easy to drift. I'm moving to a single top-level `createStateIconDrawable` in `app.salepage3`, so callers only need to import the function and not qualify it through an object.

Positional callers like this fragment only need the import and the call prefix changed, provided the parameter order stays as it is. Named callers must switch to the new names. The glyph becomes `iconUnchecked`, and the colour, which callers now pass as `iconColor` or `pressedColor`, becomes `textColor`. I still need to check whether those old names behave like `textColor` in the shared function. Other modules probably have more call sites that have to move together, or the build breaks. A check should confirm every call site compiles and that the navigation and menu icons keep the same glyph, tint and fallback colour.